Sync groups cannot be stored in the app's local database today. They exist only as JSON and parcel data, while lifts and groups are meant to be persisted. Sync groups should be saved, queried and updated like the other entities, so screens and repositories can treat them all the same way.

Right now SyncGroup is a plain Moshi and Parcelize data class with syncGroupId, name and imageUrl. Its doc comment says outright that it is not a Room entity. So nothing can put sync groups into the database, and a repository built on a syncGroupDao has nothing to store. Group and Lift are getting Room annotations with snake_case column names. SyncGroup should follow the same pattern: table sync_group, syncGroupId as the primary key stored in column "id", and imageUrl stored as "image_url". Using ColumnInfo names instead of renaming properties keeps the Kotlin property names unchanged. That matters because the generated Moshi adapter uses them as JSON keys, and backup code copies imageUrl by name.

Beyond this class, the database still needs to register the entity, and a SyncGroupDao and repository have to exist. The doc comment also needs updating. A test should insert, update and read back a sync group through the repository against an in-memory database. It should confirm that the id and a null image URL both round-trip.